The date utility class in com.zendavia.utils is named DateUtils2, which says nothing about what it holds and suggests a leftover duplicate. It should be renamed to CalendarUtils, which callers now use, so that its purpose is clear. Every caller, including the tests, must keep compiling and behaving as before.

DateUtils2 holds calendar-grid building (getCalendarMonth), month offsetting (offsetDate, formatMonthStart, getCurrentYear), the cutoff check isPastCutoff, and the click-debounce isRapidRepeat backed by the static lastClickTime. I am renaming the class to CalendarUtils and keeping every method signature as it is. Extracting the debounce into its own class would be cleaner, but it would widen the change, so I leave it in place. This is a pure rename with no change in behaviour.

Every reference has to follow the rename. That covers the repayment plan activity, the login and list-details click listeners, CunliMoreActivity, RepaymentPlanAdapter, and the test host. The test host resets lastClickTime by reflection but names the class by its literal, so a missed rename there would fail at compile time, not at run time. This records test only needs its import and the getCalendarMonth call updated. The February 2024 grid assertions should still hold unchanged: index 4 and 32, and the leading January dates. That shows the rename leaves the grid output the same.